Renewing an old-format download does not work from the downloads list or from the title page. Tapping renew on one of these rows should fetch the title's page, authorize a fresh download and hand it to the download service, and the list should then show the new download in place of the old row. Today both screens call renewal from the main thread, where the database refuses the work, so renewal fails. Removing old rows in edit mode must keep working. Both flows should be covered by a test, for a film and for an episode.

In the view model, `redownloadLegacy` runs `RedownloadLegacyCoroutine` in whatever context the caller is in. The downloads list and the title page both launch renewal from the main thread. The coroutine reads and writes through Room, and Room refuses those calls on the main thread, so renewal of an old-format download fails on both screens. The downloads test in this file only covers new-style downloads started from the title page, so nothing exercises the legacy path from the list.

I could move each call site onto a background dispatcher, but that is two places today and any future caller would have to remember to do the same. It is simpler to have `redownloadLegacy` switch to `Dispatchers.IO` itself with `withContext`. That way it is correct no matter who calls it. Because the receiver changes inside the lambda, the coroutine has to be built with `this@DownloadViewModel`. I'll add a short doc comment explaining why the dispatcher is there. The other operations such as `removeDownload` and `pauseDownload` are left as they are. Whether they have the same exposure probably deserves a separate look.

For the test I want a second scenario next to the existing one, and it needs the same home page, DASH manifest and library responses. I'll move `homePage`, `mpd` and `library` out of the first test into class properties so both tests share them. The first test then just refers to `library` for the `/library` answer.

The new test seeds the old store directly. It inserts three rows into `dtg_v3`: a film, an episode, and a second episode of the same series whose id is the episode link with `-old` appended. Each product id is the title's page link, because that is how the old store keys downloads. The backend answers each page link with a product block whose `bratebex:dtg2` points to a distinct authorization URL, and every authorization returns a license link and a playlist on a CDN host that the in-process URL connection answers with the manifest. I'll run it with the `h2000dp` qualifier so the list is tall enough to lay out all three rows, and wait until the recycler has three children before interacting.

The test then clicks the expire-date control on the film row, then on the episode row. After each click it checks four things. The next started service is `ExoPlayerDownloadService`. The backend was asked for that row's page link. The old guid has disappeared from the adapter. An item with the same title and the ExoPlayer engine has appeared. Afterwards the distinct authorization requests should be exactly `/dtg/1` then `/dtg/2`, which pins that each title was authorized, and in order. A film and an episode together cover both product types, and the third row checks that renewing one episode leaves its sibling old row alone.

Finally, edit mode has to still delete an old row. The test taps the edit-downloads control, clicks the remaining `-old` episode row once it is shown, waits for it to leave the adapter, and asserts two items remain. Those two are the renewed film and the renewed episode. If removal also goes through Room from the main thread it might need the same treatment, but this test will tell me.